The base widget code and the purchase tests look up layouts, views, styles and drawables through CstResource's hand-kept ID tables (ViewIds, LayoutIds, StyleIds, DrawableIds) rather than the generated R class. I want these lookups to use the generated resource IDs directly. That way no separate table can drift out of step with the XML.

Right now PageStateView inflates CstResource.LayoutIds.cst_widget_load_page and finds its child views through CstResource.ViewIds. ActionSheetDialog does the same for its layout, views, style and selector drawables. The tests then find cst_load_fail_layout, cst_load_fail_btn and cst_tip_text through that same table. Every resource therefore has a second name, and that name only helps if whatever fills CstResource stays correct. I'll switch the base classes to cst.com.base.R and the purchase tests to cst.purchase.R. Library resources should be merged into the app's R, so R.id.cst_load_fail_layout probably resolves there. I still need to check that the merge really happens in this build.

This is only a rename of how IDs are reached, so behaviour should not change. I'll also search the other files in the project for any CstResource use that remains, and decide afterwards whether CstResource can go. The existing tests already cover what matters: fail layout visibility after a dropped server, the retry click hiding it, and the tip text shown after a reload. Those should still pass unchanged.